FeatureView depends on a set of small in-house helper types. They cover theme wrapping, theme checks, corner treatments, colour lookups, logging, styleable arrays and string building, and each one mirrors something the Material Components library, AndroidX, Timber and the app's generated resources already provide. Because of these wrappers the view reaches into MaterialShapeDrawable's internal state and builds its shape one corner at a time. The view should use the standard library APIs directly, and its visible behaviour must not change. The point is to make the code easier to read, to stop it touching library internals, and to let the duplicate helpers eventually go away.

Today FeatureView wraps its context with ThemeWrapper.wrap and validates the theme through ThemeChecker with the MATERIAL_THEME and APP_COMPAT_THEME tables. It logs through Logger.instance.warn and resolves colours with ContextColors and ColorResolver. Its attribute indices come from AmountStyleable.FEATURE_VIEW and FeatureStyleable.THEME_REQUIREMENTS. To build the background shape it fetches a CornerTreatment from PricePlanPaymentHolder.createCornerTreatment(0) and assigns it to each of the four corners, calling compatCornerTreatmentSize each time even though the result is thrown away. Only after that does it set the corner sizes. Padding goes in by writing straight into drawableState.padding, and the getters read drawableState fields directly.

Each of these has a direct public counterpart. MaterialThemeOverlay.wrap takes the same arguments. ThemeEnforcement.checkMaterialTheme and checkAppCompatTheme do the two checks that ThemeChecker was called for. ContextCompat.getColorStateList and MaterialResources.getColorStateList handle the colour lookups, and Timber.Forest.w takes the same message-plus-varargs form as the logger. The styleable arrays become R.styleable.FeatureView and R.styleable.ThemeEnforcement. I need to confirm that these arrays have the same order as the old ones, because the code reads them by raw index (1 and 2 on the theme array, 0 for the text colour). If the order differs, those reads end up on the wrong attributes.

For the shape I'll use builder.setAllCorners(CornerFamily.ROUNDED, f). Treatment 0 from the old factory is probably the rounded family. setAllCorners sets both the treatment and the size, so the separate setAllCornerSizes call goes away, and so do the compatCornerTreatmentSize calls that did nothing. I could keep the per-corner assignments with a library treatment instead, but that keeps noise the library already hides. Padding moves to materialShapeDrawable.setPadding, which takes care of the missing-Rect case the old code handled by hand. I'll keep the invalidateSelf call that follows. The getters switch to getShapeAppearanceModel, getStrokeColor and getStrokeWidth. The null checks on backgroundShape in the stroke getters stay, and getShapeAppearanceModel still has no check, same as now.

The ripple warning looks up ThemeStates.PRESSED_STATE. I'll replace it with an inline array holding android.R.attr.state_pressed. That allocates a small array each time, but only in the branch that also checks the API range and alpha, so it's cheap. SavedState.toString builds its text with MessageFormatter.append. Plain concatenation gives the same output: the " details=" and " discount=" fragments and the closing brace stay exactly as they are. Removing the Rect usage may leave its import unused, so I'll check the import list once I'm done.

Some things must not move. The style resource 2132083027 passed to both the theme overlay and obtainStyledAttributes stays, as do the colour ids, the 4dp radius and 1dp stroke, and the multi-line and gravity checks. The attribute 2130969449 that gates the Material theme check also keeps its condition: it runs when the attribute doesn't resolve, or when it resolves to a boolean false. Since nothing else in the codebase is changed with this, I'll search for other users of the old helpers. The helpers themselves stay in place for now, and deleting them is later work.

A test should inflate FeatureView under a MaterialComponents theme and assert several things. The shape's four corners should be rounded with the expected radius. The drawable's padding should equal the truncated radius on every side. The stroke width and colour getters should match what the constructor set. It should also confirm that a non-Material theme still throws from the enforcement check. It should check SavedState.toString output with details and discount both set and both null, and check that setGravity with a value other than 49 logs a warning and leaves the gravity as it was.